The click listeners behind the media-item and playlist popup menus validate their captured values through calls to `gh.g_2.g(...)` and `gh.g_2.d(...)`. These names are unclear, so nobody reading the handlers can tell what is being checked. I want the handlers to use the standard, recognisable Kotlin null-check calls, with the same behaviour as today, so the code is readable and maintainable.

In `MediaItemClickListener.onClick`, both branches start with a run of guard calls before they dismiss the popup. The add-to-library branch checks `item` and `activity` by name and checks `popupWindow`. The share branch checks `item`, `actionShare` and `popupWindow`. The helpers have unclear names, `gh.g_2.g` and `gh.g_2.d`. From the arguments they take, `g` with a value plus a label looks like a named-parameter null check, and `d` with a single value looks like a plain not-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` using fully qualified names. That way no import is needed and the guard's intent is obvious. I'll keep the existing label strings such as "$localPlaylistItem" and "$aVar" exactly as they are, so any failure message stays the same. I'm not renaming them in the same step, because that would change observable text.

`ShareMenuClickListener` and `RenameDialogClickListener` use the same helper pattern, so they need the identical substitution. In the rename listener I'll also change the constructor parameter type from `androidx.fragment.app.n_2` to `FragmentActivity`. It is probably worth checking that the rest of the project has no remaining `gh.g_2` references. These handlers are mostly glue code, so the useful tests pin down the dialog behaviour around them. `ConfirmDialog` should report confirm when the right action is tapped and cancel on back. `BottomPopup` should dim the window to 0.7 alpha while it shows and restore 1.0 when a tap outside closes it.